The SmsCodeVerificationException class, like many others in the project, calls the unclear helper L8.k (k.e, k.a) for its null-parameter checks and equality. These calls should use the standard Kotlin runtime intrinsics instead, so readers can see what the checks do.

Right now the constructor of SmsCodeVerificationException calls k.e(constraints, "constraints") before storing the field. equals calls k.a to compare the constraints of two instances. Judging by how the same helper is used elsewhere, k.e is probably a non-null parameter check and k.a a null-tolerant equality. The name L8.k says nothing about this, so the code is hard to read. I'll import kotlin.jvm.internal.Intrinsics in place of L8.k. I'll use checkNotNullParameter for the constructor check and areEqual in equals.

The parameter name string "constraints" stays exactly as it is, so any failure message stays the same too. A test should check three things. Construction with null constraints throws. Two exceptions built from equal Constraints compare equal. Exceptions with different constraints do not. The same swap is being done across many other classes. Some of them use the fully qualified name and some add an import. I should check that no remaining reference to L8.k is left in this file, including in hashCode or toString.